The banner click handler builds its view intent with a bare action string and a raw integer flag, and a comment has to explain what the number means. I want it to read like ordinary Android code, with no change in behaviour when a user taps a banner.

Right now `onClick` parses `renderTask.url` and creates an intent with the literal "android.intent.action.VIEW". It sets the flags to 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from an application context. It then calls `startActivity` on `renderTask.loadCallback.context`. The only problem is readability. Whoever reads the raw number has to trust the comment or look it up, and a typo in the action string would fail silently. Switching to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same values, so the runtime result is identical.

I keep `setFlags` rather than changing to `addFlags`. The intent is freshly built, so the two act the same here, and keeping the call avoids even a small change in meaning. I shorten the comment so it keeps only the reason the flag is needed. The surrounding try/catch and its log message stay as they are. The same clean-up applies in `InstallAppUtil`, where 8192 becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so I do both together. There is no new behaviour that a test would need to pin down. A click should still open the URL in a new task.